The server-side model class is called ModelValue, but a different ModelValue, representing a model file's value, also exists in the build. The two names clash, so callers can end up pointing at the wrong class. The server-offered model type needs its own distinct name, and everything that stores or returns it should use that name.

PlayerModelSync keeps a static map from model id to ModelValue. findModel returns an Optional of that value, getModels hands back the whole map, and the pair-resolution code looks a model up by id, returning ("default", "default") when the lookup misses. FabricModelInfo2 also keeps its properties as a map of ModelValue. All of these mean the server-offered model, with its textures, state and fallback value. That model class is being renamed to FabricModelValue so it stops colliding with the other ModelValue, the one for a model file's value. Aliasing one class through imports would still leave the two ambiguous, so I prefer the rename.

In this file I change the field type, both accessors, and the local inside the resolution method. The behaviour stays the same, including the not-loaded early return and the default fallback. Any other caller of findModel or getModels still needs a look, because they will stop compiling until they use the new type. I don't think a runtime test adds much here. What matters is that the project compiles and that lookups still return the same objects.